In PrePurchaseViewModel, the two places that build a LocationMarketModel keep the market name in a local variable called `mn`. The name hides what it holds and forces readers to look back to find out. Rename it to a clear, descriptive name. Behaviour must not change; this is purely for readability.

There are two spots in PrePurchaseViewModel that turn a location into a LocationMarketModel. The first reads `location.marketName` directly. The second reads `locationMarketModel?.marketName` and falls back to an empty string. Both store the result in `mn`, and both pass it as `marketName = mn`. Nearby locals like `lat`, `lng`, `countryCode` and `localCity` already match the fields they feed, so `mn` is the odd one out. I'll rename it to `marketName` in both places so the named argument reads `marketName = marketName`, the same style as the others.

I'm leaving `mID` and `localName` as they are to keep the change narrow. The Elvis fallback to "" in the second block and the comment on the localized-name fallback stay untouched. Each `mn` is a local inside its own block, so I should check that no other `marketName` variable in those scopes gets shadowed. It needs no new test. Existing tests that check the marketName on the built LocationMarketModel should pass unchanged.